Opening a file from script through the file manager's openFile fails on newer Android versions, because the viewer intent carries a raw file:// URI. Files should open in an external viewer again, with that app able to read them.

Right now openFile builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and passes Uri.fromFile(f) as the data, together with the resolved mime type. On recent Android releases, handing a file:// URI to another app through an intent is rejected, so the start call throws or the viewer can't read the file. The fix is to turn the File into a content URI from a provider. I'll put that logic behind a shared helper, Utils.getFileUri(context, f), so other places that build intents can use it too. Because the receiving app also needs read access, I'll add FLAG_GRANT_READ_URI_PERMISSION to the intent.

The helper probably needs canonical paths to match provider roots, and that can throw IOException. I'll let it propagate by adding throws IOException to openFile rather than swallowing it. Callers of openFile may need checking for that, and the provider has to be declared in the manifest and its paths configured to cover wherever scripts keep files. A test should confirm the intent's data has the content scheme, that the read-grant flag is set, and that a file outside the configured roots fails clearly.